EncryptedStore leaks file handles when reading or writing the store file fails. If the read or the write throws partway, the RandomAccessFile or FileOutputStream is never closed. On a long-running app, repeated failures can exhaust file descriptors or keep the file locked. The file should always be closed, whether the operation succeeds or throws.

In readDecrypted, I open storeFile as a RandomAccessFile, allocate a buffer from its length, call readFully, and only then close it. If readFully throws an IOException, for example on a truncated file or an I/O error, close is skipped and the descriptor leaks until finalization, if it ever runs. The write path has the same problem. It opens a FileOutputStream on storeFile, writes the iv:mac:ciphertext string, and closes the stream only when write returns normally.

I'll wrap each operation in try/finally so close always runs. The code's style suggests try-with-resources, but I'm not sure the project's language level or Android minSdk supports it, so explicit finally is the conservative choice. In readDecrypted I declare storeData before the try so it stays usable afterwards, and the parsing logic that follows is unchanged. One edge case: an exception thrown by close inside finally would replace the original exception. I accept that here. A test should make the read or write throw and check that the handle is released, and the normal round trip should still behave as before.